Across the app, null checks on parameters and on expression results call helpers on an unclearly named class, `a8.j_2`. Its methods `d`, `e` and `a` give no hint of what they check. This makes files like MainActivity hard to read and review. The same calls appear in view models, actions and adapters. Readers should see at a glance what each check does, through the standard Kotlin runtime names. Behaviour must stay exactly the same, including the name strings passed to each check.

In MainActivity the code checks `getDecorView()`, `getWindow()` and the lowercased calling package with `a8.j_2.d(value, "...")`. It checks the `onNewIntent` parameter with `a8.j_2.e(intent, "intent")`. From the labels, `d` is the not-null check for an expression result and `e` is the not-null check for a parameter. Other classes also use `a8.j_2.a` for an equality test. These are the standard `kotlin.jvm.internal.Intrinsics` helpers under unclear names. The fix is a straight rename at each call site: `checkNotNullExpressionValue`, `checkNotNullParameter` and, where used, `areEqual`. I also import `kotlin.jvm.internal.Intrinsics`.

I'm not adding new wrappers or dropping the checks. Keeping the exact calls and the exact strings ("getDecorView(...)", "intent", "toLowerCase(...)") keeps the failure messages and the points where they fire the same. A null intent or window still throws as before. The only thing that changes is the name a reader sees. MainActivity still uses other `a8`-free names like `j_2`, `c.j_2` and `i8.h_2`. Those stay as they are, since only the intrinsic calls are in scope. The class still extends `j_2`, so the new import must not clash with it. That's fine, because I'm importing `Intrinsics`, not `j_2`.

The same rename has to happen in every file that calls these helpers: the view models, the import and send actions, the back-press adapter and the lazy list builder. Where a file returns `m7.m_2.a` as its unit value, `Unit.INSTANCE` reads better. In one file the `a8.j_2` import itself goes away. A test should check that `onNewIntent(null)` still fails with the parameter name "intent", and that normal intents are still handled.